The discount badges show the ratio in two text fields, a large integer part and a small decimal part. This split is only right when the ratio is one digit, a point and one digit. Ratios like "85" or "8.55" come out wrong, with lost or repeated digits. Any ratio format should display correctly.

Right now, once the ratio (saleRatioStr minus its trailing unit character) is longer than one character, tv_discount_number gets everything except the last three characters of the full string. tv_discount_number2 gets the text from index 1 up to the unit. That is right for "8.5" plus a unit. For "85" plus a unit, though, the large field comes out empty and the small one gets "5". For "8.55" the large field gets "8." and the small one ".55", so the point appears twice. The offsets are fixed positions when they should come from the decimal point.

I'll strip the unit into a local ratio string and split it at indexOf('.'). If there is no point, the split index is the full length. The large field gets everything before the point, and the small field gets the point and what follows. With no point, the small field is set to an empty string but is still made visible. That looks harmless, but it's worth checking on screen. The single-character else branch stays as it is. The same split code is copied into DDiscountActivity and PopPay, so I'll fix all three, and I'll update the comment in PopPay. Tests should cover "8.5", "85", "8.55" and a single digit, each followed by the unit.